The "Multiple accounts" experimental setting is built with its own one-off toggle row, unlike the neighbouring experimental switches. It should look and behave like the other switch rows, so the settings screen has one consistent kind of on/off row to maintain.

Right now "Multiple accounts" goes through settingToggleRow. That composable keeps its own MutableState seeded from exp_multi_acc_mng and gets a no-argument toggle from PreferenceToggleAction with kind 4. It makes the whole row clickable and wires the switch to the same toggle. No other row in this section uses it. The other experimental rows, such as "Note sharing", use settingSwitchRow, which hands its listener the switch's new checked value. I want this row on settingSwitchRow as well, and then settingToggleRow can be deleted.

PreferenceToggleAction already flips the state and stores it, so I'd rather keep it than write a new kind-4 listener. Inside the factory I build the action once from the row's state and return a one-argument function that ignores the checked value and calls the action's invoke. The action flips regardless of the value it receives, so it stays correct only if settingSwitchRow fires once per real change. It also needs a look whether settingSwitchRow remembers the listener rather than rebuilding the action on every recomposition. A test should check that the row starts from the stored preference and that one tap flips exp_multi_acc_mng exactly once and persists it.